Some screens call `UiHelpers.ShowsListContent` and `UiHelpers.MediaItemRow`, but the helper class has neither, so those calls do not resolve and the screens cannot be built. The discover category rows and the feedback header card use the first. The first should show a row of paged title cards, and the second a single title as a list row. Both should behave like the existing Compose versions of those composables.

`UiHelpers` is a set of static one-line forwarders. `withGraphicsLayer`, for example, just calls `ClipKt.clip`. The screens call each helper by its name and pass the Compose composer, the changed flags and, where needed, a defaults mask. I want to follow the same pattern rather than write the layouts in Java. The real UI lives in Kotlin composables: `UiHelperComposables.ShowsListContent` builds the LazyRow of `MediaItemCard`s with an optional show-all button, and `WatchScreenPartsKt.MediaItemRow` in the watch UI draws one row. Forwarding keeps the composer's group and restart handling inside compiled Compose code.

Signatures need care. `ShowsListContent` has defaulted parameters (`modifier`, `showAll`), so its JVM form takes a trailing defaults int. I pass that int through unchanged so omitted arguments keep their defaults, matching what the restart lambdas do. `MediaItemRow` is forwarded with composer and changed only; I still need to confirm its Kotlin declaration has no defaulted parameters, or that int is missing. The parameters use raw `LazyPagingItems` and raw `Function0`/`Function1`, like the callers, so they need those imports plus `MediaItem`. A check should confirm the callers compile. It should also confirm that a discover row shows cards at the width given, and that the show-all button appears only when `showAll` is non-null.